The fallback ad network manager keeps each network in a static field with a numbered name, fallbackNetwork1 through fallbackNetwork15. Nothing in those names tells a reader which network a field holds. To see that fallbackNetwork7 is LeadBolt or fallbackNetwork13 is Airpush, you have to check its declared type. That makes the lifecycle forwarding and the network-selection logic hard to read, review and extend, and it is easy to touch the wrong network. The fields should be named after the network they hold, with no change in behaviour.

FallbackNetworkManager declares fifteen private static fields, one for each supported ad network. They run from an AdMobNetwork to a StaticAdNetwork, and each is named fallbackNetworkN. The lifecycle hooks onActivityCreate, onActivityStart and onActivityStop walk all fifteen in order, null-check each one and forward the matching call. inspectNetworksForStart and inspectNetworksForStop walk the same fifteen fields with empty null-check bodies. The selection code builds networks on demand. In test mode, with the index at -1, it creates a LeadBoltFallbackNetwork into fallbackNetwork7 if that field is empty, then uses it.

The trouble is only in the names. The number in each name is just the declaration order, and it has no meaning of its own. In the selection code, "fallbackNetwork7 = new LeadBoltFallbackNetwork()" only reads right once you know that slot 7 is LeadBolt. Fifteen numbered names that look nearly the same make a typo like 13 for 14 easy to miss. Such a slip would still compile as long as the types happened to match.

I'll rename each field after its network type: adMobNetwork, facebookNetwork, millennialMediaNetwork and so on through staticAdNetwork. LeadBoltFallbackNetwork becomes plain leadBoltNetwork, since the whole manager is already about fallbacks. I also weighed putting the networks in an array or a list so the repeated if-blocks become one loop. The numbered names seem to invite that. But the fields have different concrete types, and the selection code creates specific ones lazily, so a collection would change how they are built and used. That is a larger change than this one. A rename keeps every type, every null check, the call order and the lazy creation exactly as they are.

Every reference has to change together: the declarations, the fifteen blocks in each of the three forwarding methods, the two inspect methods, and the LeadBolt branch in the selection code. The selection method probably creates the other networks the same way in branches I haven't reviewed yet. I need to find and rename those too. Because the fields are private static, nothing outside the class can refer to them by name, so the change stays inside this file. I'll still search the project for the old names, in case reflection or any other code mentions them as strings.

There are no edge cases in behaviour. The order of the lifecycle calls, the null guards and the test-mode LeadBolt branch should stay the same. The one real risk is a wrong mapping, where a field gets renamed to a network it doesn't hold. Checking that each new name matches its declared type guards against that, and the compiler will reject any leftover old name.

A test should confirm that the rename changes nothing observable. Creating the manager and sending create, start and stop events should reach each created network exactly once, in the same order as before. The test-mode path at index -1 should still pick a LeadBolt network and reuse the same instance on later calls.